In the recharge activity test, the final step (the renewed member resubmits) stops waiting as soon as the recharge order exists. The payment flow keeps running after that, and its late result can spill into the next test. The test should wait for the flow to finish and check its outcome.

Right now, after setting the card back to ACTIVE and clicking btn_submit, the test waits only until cards.recharges.size() == 1 and then returns. Creating the order is just the first step. After it, the activity goes on to Alipay and gets an unpaid answer, which it shows as a toast. That toast and any work behind it can land after this test has finished. That leaks state, such as the latest toast or pending callbacks, into whatever test runs next, which makes the tests flaky in a way that depends on their order.

I'll record ShadowToast.shownToastCount() before the click and wait until the count goes past that number. That is the real end of the flow, whereas waiting on the recharge list marks only a midpoint. Once the wait is over, I'll assert that the latest toast reads "充值失败" and that exactly one recharge was recorded, so the order is still checked. Taking a baseline count is better than checking the latest toast text alone, because an older toast from earlier in the test could match that text by accident.